Several dialogs set their window gravity with the bare number 17, and banners set their indicator position with the bare number 6. That leaves readers to decode the intent from comments. The wanted outcome is the same centered placement, expressed through the named constants so the intent is plain.

In CollectionInformationDialog's onStart, the window gets a background drawable, a 0.3 dim amount, and setGravity(17), then is sized to 85% of screen width with wrap-content height. 17 equals Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so the dialog is centered. Nothing is broken. The literal just forces readers to rely on the nearby comment. Replacing it with Gravity.CENTER and importing android.view.Gravity keeps the int value and the behavior exactly the same. The comment that mentions "gravity 17" stays accurate and could later read "Gravity.CENTER".

The same literal appears in CodeDialog, BindWeiXinDialog, AllowLossMakingTradesDialog, AbnormalLoginDialog and AnnouncementDialog, so I change them together for consistency. Banner's setIndicatorGravity(6) becomes BannerConfig.CENTER. I should probably confirm that constant is 6 in the library version in use. No behavior changes, so a build plus a quick visual check that the dialogs still appear centered is enough.